The sub-editing screens (teeth correction, teeth whitening, brighten eyes, clean oil) reach into the studio view model for face data, the selected-face signal and the GL context through names that don't match one another, and some of them don't exist. The view model should give these sub functions one consistent surface: face count and enabled faces, a selected-face event they can observe with versioning, and a way to commit a confirmed result as an undoable step.

Right now the view model exposes `selectedFaceEvent` as a plain `MutableLiveData<Int>`. The face fragments all want to call `observeWithVersion` with a `NoStickLiveData.VersionedObserver`, so I'm making the field a `NoStickLiveData<Int>`. That lets a fragment entering later skip stale face picks instead of replaying them. It keeps the same name, so `selectFace` and the other posters stay put, but I still need to check that every producer uses an API that `NoStickLiveData` supports. The fragments also need to be pointed at `selectedFaceEvent` instead of the various ad-hoc names they use now, and at `detectData.faceDataBox` and `editEngine.glEditor`.

I'm also adding the shared sub-function helpers.

`applyEffectResult` runs on the GL thread. If there is no `pictureLayer` it does nothing. Otherwise it:
- appends the effect to the layer's `imageResults`,
- uses the effect's label as `texturePath` when there is one,
- swaps in the bitmap and refreshes the layer node,
- posts `pushHistoryStep` to the handler so undo bookkeeping doesn't happen on GL.

`hasFace` checks `faceCount > 0`. `canUseAutoMode` returns true if any face is enabled, and falls back to `hasFace` when the enable array is null. A test should cover three things:
- a null array with faces present returns true,
- an all-false array returns false,
- one history step is pushed per applied result.